The shop glow and the Google button on the stage header work out the vertical centre inline by dividing the game's height by two. The rest of the game has a ready-made half-height value. These two placements should use that shared value so they stay consistent with it, without moving anywhere on screen.

In StageHead, the "shopguang" image sits at the right edge, pushed 10 px past it, and 65 px above the vertical centre. The "google" button sits 10 px from the left at the same height. Both compute that height as game.HEIGHT / 2 + 65. The game object already exposes HALFHEIGHT. Recomputing the half inline duplicates that value, and it would drift if HALFHEIGHT were ever defined differently. I'll switch both calls to game.HALFHEIGHT + 65 and leave the x offsets and the comment alone. The comment still describes the placement correctly.

One caveat: HEIGHT / 2 might be integer division, depending on HEIGHT's type. I still need to confirm that HALFHEIGHT is derived as exactly HEIGHT / 2. If it is, positions stay identical. A quick check is to compare both actors' y coordinates before and after the change. They should match, at HEIGHT/2 + 65.